When the voice recorder service runs, the recording can fail because the SoundRecorder folder under the cache directory may not exist yet. If stopping the recorder fails, the session time is still saved as the full elapsed time, as if a real recording of that length exists. The service should make sure the target folder exists. When stopping fails, it should record a session length of zero, so later code does not trust a broken recording.

Right now startRecording builds a File under getCacheDir() + "/SoundRecorder" and hands it to MediaRecorder without making sure the folder exists. On a fresh install the folder is probably missing, and preparing or starting the recorder would then fail. In onDestroy, mRecorder.stop() is wrapped in a try/catch for RuntimeException, and that exception is only logged. After the catch, GeneralPreference.setSessionTime always gets System.currentTimeMillis() - mStartTime. So a failed stop, which usually means no valid file was written, still reports a full session length.

I'll create the parent folder with mkdirs() before building the recorder. In onDestroy I'll start a local session time at zero and set it to the elapsed time only right after stop() succeeds. I'll keep release(), nulling mRecorder, and sending RoomEvent.ofRetry() unconditionally, so listeners are still notified either way. I'll also update the class comment to say the time is 0 on a failed stop. A test should check both cases: a normal stop stores roughly the elapsed time, and a stop that throws stores 0 while the code-51 event still fires.